The three callbacks handed to the helper screens in the base screen body have names that say nothing about their purpose. The helper functions are called `helperScreenAction1`, `helperScreenAction2` and `helperScreenAction3`, and the local values are `nextAction`, `reRead` and `moreInfo`. None of these names match the close, subscribe and login callbacks they feed. This makes the wiring easy to misread and easy to get wrong. The names should say what each action does, with no change in behaviour.

Right now the helper-screen branch of `BaseScreenBody` remembers three actions and passes them to `HelperScreens`. `nextAction` goes to `onClose`, `reRead` goes to `subscribeClicked` and `moreInfo` goes to `loginClicked`. The builders behind them are `helperScreenAction1/2/3`. Their doc comments already describe them as the helper screens' close, subscribe and login. So the meaning exists in the code, but it lives only in comments, and the identifiers point elsewhere. `nextAction` and `reRead` in particular suggest the wrong things.

I'll rename the builders to `helperScreenCloseAction`, `helperScreenSubscribeAction` and `helperScreenLoginAction`, and the locals to `closeAction`, `subscribeAction` and `loginAction`. That way each name matches the `HelperScreens` parameter it feeds. I could rename only the locals, but then the numbered builder names would still hide the meaning at the definition site. Renaming both ends keeps them consistent. The argument lists and the `remember` keys stay exactly as they are. The close action still takes `showBoardingScreensState`, the subscribe action still doesn't, and only the login action takes `wasFromHelperScreensState`. The inline comments comparing these actions also need updating, so "Unlike nextAction" becomes "Unlike closeAction".

The functions are `internal`, so any other callers would sit in the same module. I still need to search the project for other uses of the old names, including tests, and update them. A test, if one exists, should confirm that `onClose`, `subscribeClicked` and `loginClicked` each still trigger the same behaviour as before. Since this is a pure rename, the code compiling and existing tests passing is the main check.